The test for a held subscription purchase ("tokS") that is picked up by `PayUtils.checkUnConsumeItems` stops waiting as soon as the backend sees any report. The SDK may not have finished recording the upload yet, so the test can race. It should wait until the upload is recorded locally.

Right now the test waits until `BillingClient.acknowledgedTokens` contains "tokS" and `Backend.received(REPORT)` is non-empty, then checks that the first report's transId matches `transId(0)`. A report reaching the fake backend only means the request was sent. The SDK probably still has to process the response and mark the order as uploaded in its database. The test can therefore finish, or move on, while that bookkeeping is still running. That makes it timing-sensitive and may leak state into later tests.

I'd rather wait on the end state the SDK itself records. That is the pay info for `o.getSdkId()` from `KarmaSDK.getInstance().getDatabase(game)` having an `getUploadResult()` of "1". That result should only be written after the backend has answered, so the report is already received and the transId assertion stays valid. The acknowledgement condition remains. Comparing with `"1".equals(...)` keeps a null upload result from throwing, but if `getPayInfo` itself can return null before the record exists, the lambda could throw, which still needs a look.